The buzz detail screen, and the feed, place and user buzz lists plus profile editing, load images and receive network results through calls with unclear single-letter names: a class `x` with methods `a`, `b`, `c`, `d`, and a callback interface `g` whose method is `a(Exception, Object)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which starts the load. We want these call sites to use the image/HTTP library's own readable public API, with identical behaviour: the same placeholders, error images, circular transform and likers callback.

Today `bindBuzz` loads the profile picture with a chain on `x`: `a(profilePic)`, then `d` and `c` with `img_default_user`, `b` with the `TransformFactory` transformation, and `b` again with the user's `image_url`. The buzz image uses the same chain with `default_event` and no transform. The fragment also implements `g`, so its `a(Exception, Object)` receives the likers response. It casts that response to String and passes it to `onLikersLoaded`. The behaviour is fine. The trouble is that the names carry no meaning, and `b` is overloaded for both the transform and the URL.

I am moving to Ion and its `FutureCallback` directly. From the argument types and order in each chain, `d` maps to `placeholder`, `c` to `error`, `b` with a transformation to `transform`, and the final `b` with a URL to `load`. I keep the chain order and the drawables exactly as they are. The only option the code itself suggests is wrapping the old calls behind helper methods. That would leave the unclear API underneath, so I am replacing the calls outright. The fragment implements `FutureCallback` and overrides `onCompleted`. The class Javadoc that names the callback method needs updating to match.

The same mapping applies to `FeedBuzzListAdapter`, `PlaceBuzzListAdapter`, `UserBuzzAdapter` and `ProfileEditActivity`. In the activity, the request chain becomes `load`, `setBodyParameter`, `asString` and `setCallback`. `ProfileImageUpdateCallback` is now invoked via `onCompleted`, so it probably needs the same interface change. Other implementers of `g` still need a look. The String cast in `onCompleted` stays, so a non-String response still throws ClassCastException. A test should check three things: profile images get the default-user placeholder, error image and transform; buzz images get the default-event drawables without a transform; and `onCompleted` forwards the error and the string to `onLikersLoaded`.